The two secondary constructors of CallbackHandler have parameter names and doc comments that don't match what the values are. Case 2 calls its flag showDialog and its decoded backup pendingRestoreSettings. Case 1 uses names like repeatStyle, onNavigateHome and reminderState for the settings, the preview callback and the import error. Someone reading or calling these constructors is misled about what each argument means. The names and comments should describe the real roles. Behaviour must not change.

CallbackHandler packs several cases into one set of untyped slots, and each case has its own secondary constructor that feeds the primary one. In case 2 the parameters are named showDialog, pendingRestoreSettings and pendingDestructiveRestoreUri. From how they are used, they hold whether a password is needed, the decoded backup contents and a message string. In case 1 the names repeatStyle, onNavigateHome and reminderState stand for the AppSettings, the ImportPreview callback and an import error holder. The doc comments repeat the same wrong names, so both constructors read as if they belonged to some other feature. I'm renaming them to passwordNeeded, decoded, message, settings, onPreview and importError, and rewriting the comments to say which slot each value fills.

The forwarding order to the primary constructor and the case numbers 1 and 2 stay exactly as they are. Only the identifiers and doc comments change, so runtime behaviour is identical. Parameter names are part of the Kotlin call surface, so any call site that passes these arguments by name will break and needs to be updated. I still need to search for named-argument callers. Positional callers are unaffected. The existing slot names (repository, options, context, callback, state) stay as they are, because renaming them would touch the dispatch logic. No new test is needed. Existing tests for both cases should still pass, which confirms nothing moved between slots.